`RepeatNode.sort` can reorder children that share the same formatModelNode index. Repeated occurrences of one element (for example several `Note` entries under an item) can then come out of the transform in the wrong order. Entries with equal indexes should keep their original relative order.

The current sort is an exchange sort. It compares `children[i]` with every later `children[j]` and swaps them when they are out of order, working in place on the passed array. Because it swaps elements that are not adjacent, an element can jump over others with the same index. Take indexes [2a, 2b, 1]: pairing position 0 with position 2 moves 2a behind 2b. Equal-index occurrences lose their document order, which is the bug. A null still ranks as `children.length`, so it sorts after every real index.

I'm turning it into a bubble sort. It compares only neighbours `i` and `j = i + 1` and shrinks the upper bound `n` each pass. This keeps the in-place contract, the returned array, the O(n²) cost and the null ranking. It is stable provided the swap fires only on a strictly greater first index, and I need to confirm the existing condition does that. The outer loop's `n > 1` test makes empty and single-element arrays no-ops.

I prefer this to a library sort because the change stays local and keeps the existing null handling. Tests should check three things: repeated occurrences such as two `Note` values stay in input order, equal indexes separated by a smaller one keep their order, and nulls end up last.